In ChatRoomDataSource, the method that updates a room's in-memory messages holds the room's message list in a local variable named `$`. The name is unclear and makes the replace-in-place loop hard to read. Give it a descriptive name without changing behaviour.

The method first builds `targetMessages`. When `doesWriteToDatabase` is set, it comes from `updateDatabaseMessages`; otherwise it is a fresh `ArrayList` copy of `sourceMessages`. If that collection is non-empty, the method takes `room.getChatRoomMessages()` into a local called `$`. It then walks the targets with an explicit iterator. Each message found by `indexOf` is replaced at that index, and each one not found is removed from `targetMessages`. The name `$` tells a reader nothing, and Java style discourages it, so the `indexOf` and `set` calls read as noise.

I am renaming it to `roomMessages` and changing nothing else: not the iterator loop, not the removal of unmatched messages, not the index handling. A wider cleanup, such as pulling the loop into a helper, would be a different change. The variable is local to this block, so no other code needs to change. Existing tests for replacing messages in memory should pass as they are, since this is a rename only.